When a user switches between the "跨境" (cross-border) and "全部商品" (all products) tabs in the filter bar, the listener still calls the old helper names for the tip and the loading indicator, which no longer match the rest of the app. For product lists (filter type 1), it also sends the filter's keyword where the reload should identify the list being shown. Tab switches should report the tip, show the usual progress indicator, and reload the same list under the new tab.

Today, onCheckedChanged first reports a tip through LoadingHelper.showTip. The page label is "ProductList" for filterType 1 and "SearchResult" for filterType 2, and the value is the tab's text. It then sets selectedTab: 1 for cross-border, and 0 with selectedIndex -1 for all products. After that it calls filter.showLoading and searches. Type 2 passes an empty keyword, 0, and the ProductFeedList title. Type 1 passes filter.keyword, filter.listType and a null title.

The surrounding code is being moved onto renamed helpers. That is why the tip goes through showTipWithAction and the indicator through showProgress, keeping the same arguments. For type 1 the identifying string should probably be the list's poId rather than the keyword, since a product list is opened by its id and not by a search term. A keyword that happens to be empty or stale would reload the wrong list. The tidier option of folding the two near-identical tip branches into one call with a computed label is not what I want now. Keeping the branch shape means no other behaviour moves.

Some edge cases stay as they are. A filterType other than 1 or 2 reports no tip and sends no request, but still shows the progress indicator. Selecting all products still resets selectedIndex to -1 before the search reads it. The comment above the search switch still says type 1 uses the keyword, so it needs rewording. I also want to check that poId is set on every path that creates a type 1 filter.

A test should pin down several things. A type 1 tab switch passes poId, listType and a null title. Type 2 still passes the empty keyword and the feed title. Each type reports its own label. Progress is shown exactly once per switch.